Several classes in the mod write fully-qualified names inline, such as java.util.Locale.ROOT in the sanitize helper of GuiImportConfirm and its twin in SyncEngine. This clutters the code and is inconsistent with the rest, which uses imports. Clean these references up without changing behaviour.

In GuiImportConfirm, sanitize lowercases its input with s.toLowerCase(java.util.Locale.ROOT) and then keeps only a–z, 0–9, '-' and '_'. The inline java.util.Locale is the only fully-qualified type reference in this part of the class. The imports just above already bring in java.io.File and IOException, so the inline form reads as an oversight rather than a deliberate choice. I'll import java.util.Locale and write Locale.ROOT. It is the same class, so the result is identical. Locale.ROOT still matters here: a default-locale lowercase could turn 'I' into a dotless i, which the a–z filter would then drop.

The same cleanup belongs in SyncEngine's sanitize and in the inline java.net and API references in NotificationPoller and LoginFlow. There, imports of HttpURLConnection, URL and SocketException are added or already present. I'm not touching logic. GuiImportConfirm's sanitize still returns the raw filtered string, while SyncEngine's falls back to "world". No new test is needed beyond compiling. An existing test on sanitize, for example that "Ä My_World-1" becomes "my_world-1", would confirm nothing shifted.